In the app manager screen, the constants behind the "Move to Sd" and "Move to Phone" tabs have names that are the reverse of their labels. A comment explains the mix-up instead of fixing it. The tabs look correct to users, but the code is confusing and easy to break. Each constant's name should match its label, and the tabs should keep showing the same labels in the same order.

At the moment `INTERNAL` holds "Move to Sd" and `SD_CARD` holds "Move to Phone". The SD tab (`moveSdspec`, whose content is `MoveToSdCard`) is built from `INTERNAL`. The internal tab (`moveInternalspec`, whose content is `MoveToInternalMemory`) is built from `SD_CARD`. The behaviour is right only because both mistakes cancel out, and the comment admits it. Anyone who "fixes" just one side, or reuses a constant elsewhere, will put the wrong label on the wrong tab.

I could rename only the string values and leave the usages alone. That would swap what users see, so I won't do it. Instead I swap the values so that `SD_CARD` is "Move to Sd" and `INTERNAL` is "Move to Phone", and I point each tab spec at the matching constant. That keeps every tag, indicator and intent pairing exactly as it is now. The explanatory comment then has no reason to exist, so I delete it. The tab tags keep the same strings, so any code that looks up tabs by tag text probably still works. Other uses of these constants still need a check, though they are private. A test should confirm that the `MoveToSdCard` tab is labelled "Move to Sd" and the `MoveToInternalMemory` tab is labelled "Move to Phone".